Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (LinearLayout) or (ImageView). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That adds warning noise and makes the view-binding blocks harder to read. I want these casts gone across the activities and their inner adapters, including lookups on the toolbar, on inflated page layouts and on dialogs. The cleanup must not change behavior: every view should resolve to the same field or local as before.

Right now, nearly every lookup in the activity is a findViewById followed by a cast to the concrete widget type. The toolbar and its title go through this in onCreate, as do the error layout with its message and retry button, the horizontal channel RecyclerView, the ViewPager and TabLayout, and the ad container and close button. The same happens in the pager adapter, where the info page looks up its text views and the servers page looks up its RecyclerView. The two progress-dialog methods also cast the android.R.id.message view to TextView after show(). Every one of these casts restates a type the compiler can already infer.

The reason is simple. findViewById is declared as a generic method returning T extends View. The assignment target, whether a field or a typed local, tells javac what T is. The explicit cast adds nothing, and lint reports it as redundant. Nothing is broken. This is noise that hides real warnings.

The approach is to drop the casts and leave everything else alone. I won't switch to view binding or data binding, even though that would replace these lookups entirely. That would mean touching layouts and build config, and it would widen the change far beyond a cleanup. A few lookups in this file already have no cast, such as adHolder. So the cast-free form is already in use here, and this brings the rest in line with it.

There are edge cases where removing a cast changes how inference works. In a standalone statement like ((TextView) findViewById(...)).setText(...), there is no assignment target, so the cast is what picks T. Removing it would leave T inferred as View, and setText would no longer compile. Those spots have to keep their casts. The wrestling and soccer activities contain exactly this form, and they keep it. The other cases to check are the dialog lookup and the inflated-layout lookups. For those, I need to confirm the receiver type exposes the generic overload. Dialog.findViewById is generic on current API levels, and so is View.findViewById, so assigning to a TextView local works. I should also watch that each field's declared type really matches the cast I'm removing. If a field were declared as a broader type, say View, then removing the cast would be fine but could hide a mismatch the cast used to make explicit. These are probably all exact matches, since the code compiled with the casts in place. Runtime behavior does not change. The generic method performs an unchecked cast at the assignment site, so a wrong ID would still throw ClassCastException there, much as it did before.

The same cleanup belongs in the sibling activities. Soccer match, show-news and wrestling match all use the same pattern, including the spinner adapter getView methods. The remaining activities and fragments probably need the same sweep, and I'll grep for "(\w+) findViewById" and "\.findViewById" preceded by a cast to find them. I also need to keep the surrounding comments intact. In particular, the note that the dialog's message view exists only after show() still applies, because the lookup order does not change.

There isn't much behavior for a test to pin down. The real check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these files. Beyond that, a smoke run should open the channels screen, page through both ViewPager pages and trigger a progress dialog. That shows the typed lookups still resolve and that setTypeface and setText still work on the same views.